The text overlay wrapper and its options object use names that do not match what they actually set. "Font size" really sets the z-index. "Color" sets the font size. "Stroke color" sets the font color. "Alignment" sets the background color. "Padding" sets alignment. "Clear" and "tag" are really remove and object. The STYLE_* constants are really alignment values. Anyone styling a map label this way gets the wrong result. I want every accessor, constant and option field named for what it controls, matching the underlying text delegate, so that labels can be configured correctly.

TextWrapper is a thin pass-through to an IText delegate, and each method forwards to a single delegate call. The method names do not match the calls behind them. getFontSize returns getZIndex, and setFontSize(float) calls setZIndex. setColor calls setFontSize, and getColor returns getFontSize. The stroke-color pair goes to the font-color calls. setAlignment and getAlignment go to the background-color calls. The padding methods go to setAlign, getAlignX and getAlignY. clear calls remove, and the tag pair calls setObject and getObject. The six STYLE_* constants, valued 1 through 6, only make sense as alignment codes: left, right and center horizontally, then top, bottom and center vertically.

The behaviour is not wrong; the vocabulary is. I rename each method after the delegate method it calls. That gives setZIndex, remove, setObject, setFontSize, setFontColor, setRotate, setBackgroundColor and setAlign, plus their getters. I also rename the constants to ALIGN_LEFT through ALIGN_CENTER_VERTICAL and keep their values. I considered keeping the old names as deprecated aliases. That would preserve names whose meaning is misleading, for example a getFontSize that returns a z-index. Renaming cleanly is clearer, even though callers have to update. The types also line up better this way. The z-index stays a float, and font size becomes an int, as on the delegate. getFontColor still calls the delegate's getFonrColor; the reason for that spelling is unclear, and it is not mine to change here.

TextOptions must change with the wrapper. Its fields and setters should become zIndex, rotate, fontSize (int), alignX, alignY, backgroundColor, fontColor and object, each with a matching getter. I also want the Javadoc to describe the real meaning, such as the z-axis value and the alignment direction, rather than padding or stroke. TextOptionsCreator reads the parcel into these setters. I keep the read order exactly as it is: a float for rotate, two ints for align, then background color, font color and font size as ints, then a float for zIndex, a visibility byte, and a bundle whose "obj" key holds the object. No slot changes type. The int that used to go to setAlignment now goes to setFontSize, and the float that used to go to setFontSize now goes to setZIndex. The write side of TextOptions probably needs a look so that its order and types match. Otherwise the round trip could shift fields.

Callers elsewhere in the project that use the old names will stop compiling. That is useful, because it forces each call site to be reviewed for the meaning it actually intended.

The parcel round-trip test should set every option through the new names, read each one back through the matching getter, and assert that each value is unchanged. This covers rotate, both align values, background color, font color, font size, zIndex, visibility and the object. The wrapper test should push a parceled label's zIndex and align values through the new TextWrapper methods into the recording delegate. That pins down that each name reaches the delegate call with the same name.